This address screen no longer builds against the project's updated shared base classes and dialog. It still uses the old ways of reaching the current screen, setting the title and reading the market dialog's selection. Its view-creation overrides still declare a nullable inflater and view. Sibling screens that go back in the same way need the same cleanup, because each one currently reaches the active activity by a different route. The goal is that these screens compile again and behave exactly as before: choosing a market fills the label, confirming goes back, and the title shows.

Today AddressFragment lazily builds a CityMarketDialog from BaseActivity.getActivity(). On dismiss, it copies getSelectedAddress() into tvMarket. setMarketIndex calls setBizType. ConfirmClickListener goes back through BaseActivity.getActivity().handleBackPress(). onCreateView takes a LayoutInflater? and unwraps it with !!. onViewCreated takes a View? and calls setTitle(title2). The sibling fragments reach the same back action through several different entry points: exit(), getNavigator().back(), getInstance().back() and app. That spread is the real smell. There should be one way to get the current activity.

The cause is probably that BaseActivity, CommonFragment and CityMarketDialog now expose Kotlin properties rather than Java-style getters and setters. The fragment superclass also now declares the inflater and view as non-null. When a Kotlin class declares a property, Kotlin callers cannot use getSelectedAddress() or setBizType(). They must use selectedAddress, selectedMarketId and bizType. The title becomes an assignment for the same reason. The override signatures must match the non-null parameters, and once they do, the !! on the inflater is pointless. I'll point every back action at BaseActivity.currentActivity.handleBackPress(), because the confirm listener here already uses handleBackPress. I'm not adding local wrappers that keep the old call names: that would preserve the inconsistency this cleanup is meant to remove.

The behaviour has to stay identical, so I'm keeping the guards. The dialog is still created on first use through getMarketDialog(), so setMarketIndex still works before the view exists. In onViewCreated, the label is only overwritten when selectedMarketId is greater than zero. marketName still returns "" for ids of zero or less, and it still unwraps selectedAddress with !!. That means the address is probably still nullable, and I should confirm its declared type.

The other screens change the same way. In them, context now needs !! where a non-null Context is required, and calls like the shop and account manager lookups move to the new names. A test should check several things. setMarketIndex works on a fresh fragment. tvMarket keeps its layout text when no market has been chosen. marketName and marketIndex report "" and the raw id in that case. Confirming triggers a back press on the current activity.